The offers screen builds its loan-switch and calendar low-prices adapters inline, each with its own lambda that forwards actions to the airflow view model. That wiring should live outside the fragment so it can be reused and swapped in tests, with unchanged behaviour.

Today `loanSwitchDelegateAdapter` and `calendarLowPricesDelegateAdapter` are lazy properties whose initializer blocks construct the adapter with a lambda calling `airflowViewModel.dispatch(action)`. I want each construction in a small dedicated class that takes the fragment and implements the zero-argument function type `lazy` expects. Then the property becomes `by lazy(…(this))` and stays lazy. I prefer this to a shared helper method on the fragment because the wiring becomes a separate unit that can be tested or replaced. The offer adapters using `::handleOfferSelection` stay as they are. The new classes, in their own files, need to reach `airflowViewModel`, so I still need to check its visibility. Each must return exactly the adapter type so the property types don't change.

The `when` over the search result also gets an empty `else` branch. It probably no longer covers every result type, for example if the result hierarchy grew. That branch deliberately does nothing. A test should check that actions from both adapters still reach the view model's `dispatch`, and that an unhandled result type leaves the view unchanged without failing.